The PokerCanvas field named hasSave actually holds whether music is on. Its default is true, and it decides whether the intro tune plays. The misleading name makes the settings tests hard to read. It, and other misnamed members, should be renamed to say what they do, with the tests updated to match.

In PokerCanvas, hasSave defaults to true when loadSettings fails, and it gates the intro tune after the sound data loads. In CardTable it guards a repaint before playMusic. It has nothing to do with saved games, because normalSaved and tournamentSaved cover that. So the name is wrong, not the behaviour. Renaming it to musicOn is a pure rename. The same pass also fixes opponentNames/opponents/opponentTitles, which become hallOfFame* because they hold the hall of fame. It fixes insertOpponent, which becomes enterHallOfFame. It fixes saveData, which becomes loadSoundData because it loads sound. It also covers backRequested and musicChecked.

Since nothing changes in behaviour, the tests only follow the rename. StartTest still needs to confirm three things. Music starts on at difficulty 1. Choosing in the settings menu turns it off at difficulty 2. Both values survive a restart through Phone.start(false). MusicTest and GameTest swap to the new field names, and every other reference needs a look so nothing stale stays behind.